Several activities call Toast.makeText with a bare 0 for the duration and compare Build.VERSION.SDK_INT against a bare 11. These magic numbers hide their meaning and draw lint warnings. The calls should use the named framework constants, and the user-visible behavior should stay exactly the same: short toasts and the same clipboard branch on old devices.

In FriendHomeActivityNew, two toasts, "发送内容不能为空" and "已无更多数据", pass 0 as the duration. The copy-to-clipboard path checks SDK_INT < 11 to choose the old android.text.ClipboardManager over the ClipData route. The values are correct, since 0 is what Toast.LENGTH_SHORT stands for and API 11 is Honeycomb. Even so, a reader has to know those mappings, and lint flags the int duration because it is not one of the annotated constants. I will swap in Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB. I won't introduce a helper or wrapper, because that would widen a cosmetic change for no gain.

The same pattern appears in FriendHomeActivity's clipboard check and in EatDetailActivity's toasts, so those get the same treatment, and further files probably need a sweep for leftover 0 durations and numeric SDK comparisons. The compiled values do not change, so behavior is identical. The only thing worth checking is that the clipboard branch still picks the legacy manager below 11 and the newer path at 11 and above. A build that passes lint without these warnings is enough verification.